The music screen's binding still refers to the title-bar include as AbstractTitleBinding, while the shared title-bar binding type used by the other screens is AbstractTitleBarBinding. The music screen needs to use the same type so it builds and behaves like the rest.

In MusicBindingImpl's private constructor, slot 2 of the bindings array holds the included title layout's binding object rather than a View. It is cast to com.renleto.smartlightpro.binding.AbstractTitleBinding and passed to the MusicBinding super constructor. MusicBinding's titleLayout field and constructor parameter are moving to AbstractTitleBarBinding, and so is WebBinding. The impl cast then no longer matches the parameter type. Worse, if the old name is gone, the code fails to compile.

The fix is to change the cast to AbstractTitleBarBinding and update the explanatory comment so it names the same type. The other arguments and their indices stay as they are, including the views at 6, 5, 16 and 18 and the CheckBox at 3. I am not adding an adapter or keeping both names, because the base class now declares only the new type. Any other subclass that casts the title binding probably needs the same change, so that still needs a look. A test should check that the inflated music layout exposes a non-null titleLayout of the new type without a ClassCastException.